The pattern lock screen still checks whether the security question is set through an old PrivacyManager query, while the rest of the lock module uses a renamed set of queries. The listener needs the same check, so that entering or confirming a pattern still either finishes with OK or opens the security-question setup.

Today LockPatternListener makes the same decision in two places. In setting mode, once the confirmation matches, it enables the confirm button, shows the confirm message, and then checks PrivacyManager.isSecqaaSet(). If that returns true it sets RESULT_OK; otherwise it opens SecqaaActivity.createIntent(activity, 7). In unlock mode, when savedPattern equals the entered pattern, it branches on the same check. The other lock screens are moving to new names: StrongBoxSettingActivity, LockPatternActivity and LockLauncher now use isSwitchOn, isPasswordSet, isLockActive and PatternManager.loadPassword. This listener has to use the same check, isSwitchOn(), or the module will mix two vocabularies.

I could keep isSecqaaSet as an alias, but then two names would answer one question. I will swap the call in both places and leave the rest of each branch alone. I still need to confirm that isSwitchOn really means "security question configured" and not some broader on/off flag, because the forget-password visibility and the setup redirect both depend on that. A test should cover both modes. A matching pattern should return RESULT_OK when the security question is set, and should launch SecqaaActivity with 7 when it is not. A mismatched pattern should not reach either branch.